The selection callbacks in the contact-selection listener have meaningless numbered names like onContactSelected2 and onContactSelected3. Nobody can tell which screen fires which callback without tracing every caller. Some local names are also opaque, such as prjct, filedValue and token. I want these callbacks and variables renamed after what they actually are, so the recent-calls and speed-dial paths read clearly. Behaviour must stay exactly the same, including the existing tests.

Today RecentCallsFragment builds its call-log projection in a variable named prjct. It stores the CursorLoader in a local only so it can return it on the next line. Both the validated click path and callContact hand the contact to listener.onContactSelected2. The "2" says nothing. MainActivity also implements an onContactSelected3 that does the same pendingContact assignment and RECORD_AUDIO permission check. The only way to tell the two apart is to know which fragment calls which one. My plan is to rename onContactSelected2 to onRecentCallSelected, since this fragment is its caller. I am also renaming onContactSelected3 to onSpeedDialContactSelected, which probably belongs to the speed-dial screen; its declaring interface and caller still need a look.

This is a pure rename, so I won't merge the two callbacks even though their bodies are identical. Keeping them separate preserves distinct entry points per screen. The interface, MainActivity and DrawerAndStoreTest, which calls main.onContactSelected2 directly, all have to change together, or the build breaks. I'm also tidying nearby names while I'm here. prjct becomes projection, filedValue becomes query and token becomes event in ContactsFragment. RewardsFragment loses a redundant Context cast and the now-unused import, and its position parameter becomes upResId. The letters-only number check, the Toast and the loader arguments stay untouched. The existing test should keep passing unchanged apart from the method name, which is the check I need.